The screens that call our API test for a successful response by comparing the body's result code against a bare 200, with the literal copied into many activities and fragments. Success should be expressed one shared, named way, so that what counts as success is clear and is defined in a single place.

In GiveResultActivity, the submit callback dismisses the progress dialog after a short delay. It then opens VoucherlistsActivity and finishes only when response.body() is non-null and getCode() equals the literal 200. The same magic number appears in many other callbacks: GiveActivity, WalletActivity, CashWithdrawalActivity, BankCardActivity, MyPostActivity, RangierendActivity, ToApplyForActivity and both service-record fragments. I want these comparisons to refer to one named success code from the shared network package, next to Result, instead of repeating 200. I considered a helper method on Result, but a plain constant keeps each existing condition exactly as it reads now. It also leaves the null checks untouched.

The new value has to be 200, or behaviour changes silently. In the fragments, response.code() == 200 is the HTTP status, not the body code, so it stays as a literal. The files not covered here probably hold more literals that still need a look. A test should pin the success value at 200 and confirm that the navigate-and-finish path still fires only for that code.